The Battleship jobs test suite never checks the leaderboards screen end to end. If the hub's reply to a leaderboards request is wired up wrongly, nothing catches it. Add coverage showing that opening the Battleship leaderboards screen, answering its request from the hub, lists the boards and clears the loading spinner.

The Battleship suite already opens fragments through GameHubs and drives their presenters directly, as the friendly-game users test does. The leaderboards screen has no such test. The sibling suites for Trivia, Bingo and WrongWay are gaining leaderboard tests too, and Battleship should follow the Trivia shape. I open the fragment, let ali forward the outgoing "Battleship.getLeaderboards" request to the hub, and take back the "Battleship.loadLeaderboards" answer. I pull the presenter out through GameHubs.field. Then I feed it the answer the way the client's handler reads it: the "l" array, parsed with Gson into a list of TriviaLeaderboardDigest. Battleship probably reuses that digest type, which still needs a check.

Going through the presenter, not a hub service singleton like Bingo's DefaultBingoHubService, keeps the test at the same level as the other Battleship tests. The test should pin two things. The text "Battleship" must appear in the fragment, which proves the list rendered. The progress_bar must no longer be shown, so a screen that draws rows but leaves the spinner spinning still fails.